The Facebook sign-in test only checks what happens after a result is delivered. It starts the log-in screen directly, initialises the Facebook SDK by hand with a fake app id, and calls onActivityResult itself with the SDK's request code. So it never checks that a user can reach the log-in screen from the app, that the Facebook button really starts the SDK's sign-in activity, or that the SDK comes up on its own the way it does on a device. The test should follow the real route: Find, then My favourites, then the cloud action while logged out, then the Facebook button. A cancelled or refused sign-in must leave the member logged out and the screen still open.

Right now the setup in `MemberLoginJobsTest` stands in for the Facebook SDK's init provider by hand. It calls `FacebookSdk.setApplicationId("0")` and `FacebookSdk.sdkInitialize` on the Robolectric application. The test then builds `MemberLoginActivity` with no intent and pushes two results straight into `onActivityResult`, each under `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The first result is RESULT_CANCELED and the second is RESULT_OK with no data. That checks the callback wiring, but it skips everything before it. The button might not start the SDK activity, the request code might not match the one the SDK really uses, and the navigation into the screen could break without the test noticing.

The root cause is that Robolectric does not create the content providers declared in the manifest. On a device the system creates them in a new process before the app starts, and the SDK's init provider is among them. That is why the test had to initialise the SDK by hand. I want a general fix rather than Facebook-specific calls in this test. I'll add a helper to `AppStart`, `installProviders()`. It reads the package's `ProviderInfo` entries through `PackageManager.GET_PROVIDERS` and hands each one to `Robolectric.setupContentProvider` with its authority. Any provider the manifest declares, the Facebook one included, then starts up the way it would on a device, and no placeholder app id sits in test code. One thing still needs a look: whether every declared provider can be loaded with `Class.forName` under Robolectric. If one can't, the setup fails for every test in this class, not just the Facebook one.

For the journey, I start `WhereToGoActivity`, click `R.id.my_favorite`, and build `ListItemActivity` from the next started intent. I find the action bar action whose drawable is `R.drawable.cloud_download_selector` using `ShopJobsTest.find` over the decor view, then click it. Because the member is logged out, `AppStart.run(1000)` should let the app start the log-in screen. I build `MemberLoginActivity` from that real intent, so the screen is exercised with whatever extras favourites passes along. Reusing `ShopJobsTest.find` is better than writing another view-tree walker. Matching on the drawable is probably the only stable handle, since `ActionBar.Action` items may not have ids.

Next, clicking `R.id.member_login_fb_btn` should start an activity for result. I assert that its component is `FacebookActivity`, which pins down that the button goes through the SDK's own sign-in activity. Then I use `shadowOf(screen).receiveResult` with the intent the screen actually sent. That way the request code is whatever the SDK used, instead of a value the test works out for itself. That change is the main reason to drop the `CallbackManagerImpl` import.

There are two cases. A cancel must leave `getLoginType()` at 0. An OK result with null data is the refused case, and it reaches the callback as an error. It must also leave the login type at 0, and `screen.isFinishing()` must stay false, so the user can try again. Each delivery is followed by `AppStart.run(500)` so that anything queued has a chance to run before the asserts.

The imports follow from this. I add `Intent`, `FacebookActivity`, `ActionBar`, `WhereToGoActivity` and `ShadowActivity`. I drop `FacebookSdk`, `CallbackManagerImpl` and `RuntimeEnvironment`. The test gets a new name that describes the whole route from My favourites.